Trade records whose closing price has more than three decimal places, or whose total market value has more than two, make TradeData parsing fail with an ArithmeticException. The whole record is lost over one overly precise field. Such values should be rounded half up to the expected precision and parsed normally.

Right now TradeData's parsing calls setScale(3) on closePrice and setScale(2) on totalMValue without a rounding mode. The existing comment says what that means: "12.5" becomes 12.500, but "12.3456" throws, because setScale refuses to drop digits unless it is told how. Any feed value with extra precision therefore throws out of parse. Empty items are set to BigDecimal.ZERO and never reach setScale, so those are not the problem. I could catch the exception or strip trailing digits by hand, but passing RoundingMode.HALF_UP to setScale is the smallest fix and matches the usual convention for money. I also need to import java.math.RoundingMode and update the comment so it no longer describes the throwing behaviour.

For the test, I build a pipe-joined line of 19 fields, mostly empty, with "12.3456" at index 7 for the closing price and "1234.567" at index 18 for the market value. I then assert that toPlainString gives "12.346" and "1234.57". That checks both that parse no longer throws and that the rounding is half up rather than truncation.